When a local file is forwarded to several chats or groups, the loading indicator does not behave correctly. It can disappear while messages are still being sent, or stay on screen for good. If the forward list comes back empty, the indicator never goes away. It should stay visible until every send has finished, and then disappear.

In onActivityResult, when requestCode is 1 and resultCode is 7, the code parses a list of ForwardBean, shows loading, and loops over the list. Inside the loop it sets count = i and calls ImUtils.sendMessage. Each callback hides loading when count equals list.size() - 1. The loop runs synchronously and the callbacks fire later, so by the time any callback runs, count is already list.size() - 1. The first callback to return hides the indicator, even if other sends are still in flight. If the list is empty, the loop never runs and nothing calls hideLoading, so the indicator stays up.

I'll turn count into a completion counter. It starts at 0, both onSuccess and onError increment it, and whichever callback brings it to list.size() hides loading. Counting errors too matters, or one failed send would leave the spinner up. For an empty list I hide loading right after showing it. This assumes the callbacks are delivered on one thread, which I should confirm for the IM SDK. A test should check three things: with several targets, loading hides only after the last callback, whatever order they arrive in and whether they succeed or fail; it hides when the list is empty; and it is not hidden early.